Nothing tests the camera path of the profile picture picker. When a signed-in user chooses the camera option from the change-picture dialog on the user profile screen, the app should start an image capture whose output is a content URI, not a file URI. When the photo comes back, the app should open the crop screen on that same URI. Without a test, a regression here (a file URI, the wrong output location, or no crop step) goes unnoticed until someone tries it on a device.

The profile test class already logs Alice in and opens the screen with its own helpers, but the camera branch of the picture dialog is untested. I want a test that taps the change-picture icon, lets the main looper run so the "Profile Pic" dialog fragment shows, and picks row 0 through the row-clicking helper from the contacts tests. It then checks that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has the "content" scheme. Next it feeds back RESULT_OK with no data and checks that the next started activity is the crop library's CropImageActivity, with the same URI as its data. That pins down two things: the photo is shared through the FileProvider, and the crop step reads the URI the camera wrote to, not one rebuilt from an extra.

The setup is the awkward part. On a device the Pictures directory lies under the external storage root. Robolectric keeps them apart, so the provider's path config probably would not match and getUriForFile would throw. I create the Pictures directory and point ShadowEnvironment's external storage directory at its parent. The screen probably checks the CAMERA permission, so I grant it.

FileProvider caches its parsed roots in a static map, sCache. That map holds the temporary directories of whichever test used the provider first, so this test could resolve against stale paths or leave stale ones behind for later tests. I clear it by reflection before the test and again in a finally block afterwards. A reflection hack is not pretty, but the provider offers no public reset.